On the user screen (MLUT), creating a user with a last name but no first name is not refused. The first-name column's required check looks at the wrong field, so a user can be saved without a first name. The screen should answer "ET002 Zone obligatoire : PRENOM", mark the first name red and put the cursor there, and the screen test should cover it.

In ILUTcontexte, column 3 is the first name. Its required check calls checkLibOblig on rowUtil.nom while passing "PRENOM" as the label. When the last name is filled and the first name is blank, the check passes, nothing turns red, and the row goes through without a first name. The fix is to check rowUtil.prenom. I keep the setRouge and table.setCursor handling that follows the failed check, so the user lands on the red first-name cell. The other columns probably deserve a look for the same copy-paste slip, but I leave them alone here.

In IlutTest, while creating NEW on site ZZZ, I fill the last name NOUVEAU, tab to the first name, and validate with ctrl() without typing anything. The test asserts that message() starts with "ET002 Zone obligatoire : PRENOM". It then types JEAN, which relies on the cursor being on the first name, and carries on as before. That also pins down where the cursor lands. I update the class comment to mention the ET002 refusal.